The billing-add screen declares its reactive streams and lookup maps with types named only `j`, `d3.f.a` and `d3.f.i`. Nobody reading the code can tell what these are without digging through the dependency tree. That makes the kind-loading and goods-query paths hard to review and risky to change. The same problem appears in several sibling activities. I'd like every one of these declarations to use the real, descriptive type names, so a reader can see at a glance that they are RxJava flowables and AndroidX collections. Runtime behaviour must not change.

Right now the activity declares its types with one-letter names. The sources built in the kind-loading path and in createGoodsSource are typed as `j<List>` and `j<List<SupplyGoodsItem>>`, imported from `io.reactivex.j`. The billingItemMap field is a `d3.f.a<Integer, BatchBillingItemX>`. The local goodsMap in the recommended-goods source is declared as `d3.f.i` and built as `d3.f.a`. These are the same things RxJava and AndroidX give readable names to. The code around them works, but it can't be read: a reviewer can't tell that `j` is a Flowable or that the map is an ArrayMap, so the de-duplication comments and the map-by-mid logic lose their context.

The fix is to name each type by its descriptive equivalent and change nothing else. I'm replacing the `io.reactivex.j` import with `io.reactivex.Flowable` and retyping createGoodsSource's return value, commonUsedSource, recommendedSource and the kind source. billingItemMap becomes `androidx.collection.ArrayMap`. For goodsMap I keep the existing split between declared type and built type: it is declared as `androidx.collection.SimpleArrayMap` and built as `androidx.collection.ArrayMap`. Declaring it as the wider type means the put calls and later lookups compile exactly as before. I'm writing the collection types fully qualified rather than adding imports, because that is how the sibling activities are being updated, so the files stay consistent.

I considered going further and renaming the chained operator calls such as `.v(...)`, which are just as unclear. I'm not doing that here. Changing method calls touches behaviour-bearing lines and needs separate care. A declaration-only pass can be reviewed purely as a type rename. For the same reason the lambdas, the common-used and recommended insertion at indices 0 and 1, and the goods filtering all stay untouched.

This only works if the new names really are the same types the old names pointed to. If `DaoHelper.loadKindItemsByFlag` or `ApiCompose.create` returned something other than a Flowable, the assignments would stop compiling. That is the check I'm relying on, and their declared return types probably still need a look. The same rename has to happen in PoultrySalesOrderAddGoodsActivity, InventoryCountStaActivity and RequestGBTextActivity. There the `u0.g` consumer casts become `Consumer`, the `j0` annotation becomes `Nullable`, and the text-change binding types get their readable names. Left behind, those files would keep the unclear names and break the consistency this change is after.

Since nothing observable should move, the first test is that the project compiles. Beyond that, a test should pin down three things. First, the kind list still puts the personal common-used and recommended kinds at the front, with index 0 selected. Second, common-used goods keep first-seen order with duplicates removed, and only visible goods are kept. Third, recommended goods are still matched through goodsMap by mid. If these pass, the rename had no side effects.